The cloud particles keep two fields called "alpha" and "scale" that have nothing to do with transparency or size. In the cloud renderer, "alpha" is really the elapsed time within an opacity pulse, and "scale" is the pulse length in milliseconds. Opacity is already stored separately, so anyone reading the code is misled, and comments have to explain the names away. The fields and their accessors should be named for what they mean. Cloud behaviour must stay exactly the same.

In CloudRenderer's update loop, each TexturedParticle fades in by 0.02 per frame until its opacity reaches 0.7. After that, opacity follows 0.85 − 0.15·cos(2π/scale · alpha), and alpha grows by the frame's delta time. When alpha passes scale, it resets to 0. At setup, alpha starts at 0 and scale is a random value between 15000 and 18000. So alpha is a phase and scale is a period in milliseconds. The names clash badly with opacity, which sits right beside them and is the real transparency. The existing comments spend their effort apologising for this.

I'll rename the fields and accessors on TexturedParticle to phase and period (getPhase/setPhase, getPeriod/setPeriod), and update the renderer's locals and comments to match. I considered keeping the old names and adding more comments, but that leaves the confusing API in place for every caller. Another option was to fold the pulse logic into the particle class. That would change structure rather than names and is more than this needs. The setters will take descriptively named parameters and assign through this.

The arithmetic, the wrap condition (strictly greater than the period), the 0.7 threshold, the fade-in step and the 15000–18000 range all stay exactly as they are. This must be a pure rename. Other classes that call getAlpha/getScale on TexturedParticle would break at compile time, so I still need to search for other users. The compiler will catch any I miss. A test should fix one cloud with period 15000 and phase 7500, confirm its opacity comes out at 1.0, and check that the phase wraps to zero once it goes past the period.